When the reviews server refuses a restaurant, for example an unknown id, it still answers with a body that carries a "failed" status and a message. Today the app treats that answer as an ordinary page of reviews, so the user gets no explanation. The review screen should show the server's message instead.

At present FeedRepoImpl.getRestaurantReviews wraps whatever the service returns in Resource.success and only produces Resource.error when the call throws. ReviewApiResponseModel has no status or message fields, so a refusal that arrives as a normal answer with status "failed" and a message is parsed as an empty page. The fix belongs at the repo boundary. I add status and message to the model, and if status equals "failed" I return Resource.error(message = page.message). This reuses the error path that exceptions already take. I don't teach the fragment to inspect the page, because whatever already reports error resources, probably with a toast, keeps working unchanged. One edge case is a "failed" answer with no message: the error then carries a null message, the same as an exception without one.

The test in ReviewListFragmentTest launches ReviewActivity with res_id 0, which the fake server presumably refuses. It waits for a toast and asserts that ShadowToast's latest text is "No such restaurant". I still need to confirm that the fake server returns that body for id 0.